The group-talk room view shows the wrong widgets per room kind: pending rooms show the status icon and text, and ongoing rooms show the start time. Pending rooms should show their start time and ongoing rooms their status, especially now that hosts can reschedule pending rooms.

Right now the binding takes the visibility of statusIcon and statusText from viewType.pendingVisibility, and the visibility of startAtIcon and startAtText from viewType.ongoingVisibility. That pairing is backwards. A room that has not started needs its start time shown, and a running room needs its status. The comment already says the view type alone decides visibility for all four widgets and the when block only fills in text and colour. So the fix belongs in those four assignments: swap which visibility property each pair uses. I won't add per-state visibility inside the when branches, because that would break the rule the comment states.

This matters more now that a scheduled room's button lets the host change its start time. After rescheduling, the host should see the new time on the pending room. A test should render one pending and one ongoing state. It should check that only the start-time pair is visible for pending and only the status pair for ongoing. I should also probably check how the two visibility properties are defined on the view type, so the swap doesn't hide both pairs for some state.